The qualification update input adapter still serializes through a private helper layer: its own config snapshot type, a `JsonList` check for "is this field set", and hand-rolled null handling. It should use the Apollo runtime's `CustomScalarAdapters` and `Optional` like the other input adapters being moved over (licence, role and confirm-qualification), so one set of semantics applies everywhere. The JSON must stay the same. Always-written fields are always sent. Optional fields are sent only when present, and a present null goes out as an explicit null. `highlights` must be written as the structured object it is.

Right now `UpdateQualificationInput_InputAdapter` takes a `ConfigSnapshot`. It writes `id` and `completed` through `Adapters.stringAdapter` and `Adapters.booleanAdapter`, and writes `name` and `institute` through `Adapters.nullable(OntologyStructuredDataInput_InputAdapter, false)`. Each optional field is gated on `is JsonList`. `completionYear` goes through `Adapters.optional(Adapters.intAdapter).writeOptional`. `expectedCompletionDate` unwraps `.content` by hand and calls `writer.nullValue()` when it is null. `highlights` goes through `Adapters.optional(Adapters.optionalAdapter)`, and an existing comment points out that this differs from `completionYear`. Reading always throws via `ComposeHelpers.newIllegalStateException`.

The need is consistency with the rest of the input adapters. The licence, role and confirm-qualification adapters are moving to `CustomScalarAdapters`, `Optional.Present` and the composed Apollo adapters in the same pass. Leaving this one on `ConfigSnapshot` would keep two conventions alive, and it would stop matching the `ResponseAdapter` signature the others use. The `highlights` path is the weakest part. A generic optional adapter says nothing about the element being an `OntologyStructuredDataInput`. Writing it through `OntologyStructuredDataInput_InputAdapter.obj().nullable().present()` makes the shape explicit. It probably also matches what the field's type actually is, which I'll confirm on the model.

I'm choosing composition over keeping the manual unwrap-and-null branch that `expectedCompletionDate` has today. `MonthYearInput_InputAdapter.obj().nullable().present()` already does what that branch does. `present()` unwraps the `Optional.Present`, `nullable()` writes an explicit null for null content, and `obj()` delegates the object body. So I can drop the branch and move its explanatory comment up above the `if`. For `completionYear` I'll use `NullableIntAdapter.present()`, and for `name` and `institute` I'll use `.obj()` without `nullable`, because those fields are always written and the confirm adapter treats them the same way. `id` and `completed` go to `StringAdapter` and `BooleanAdapter`. `fromJson` becomes a plain `IllegalStateException` with the same "Input type used in output position" message. The reader and writer parameters stay `JsonReader2` and `JsonWriter3`, and `ResponseAdapter` stays as the interface.

The edge case that matters is the difference between an absent value and a present null. An absent value must leave the key out entirely. A present null must emit the key followed by JSON null. The `is Optional.Present` guard handles the first case, and `nullable()` inside the chain handles the second. I also need `obj()`'s default buffering to behave like the `false` flag passed to the old `nullable` helper, so nested objects are written inline. I'll check that and not assume it.

Other places have to change as well. `UpdateQualificationInput` probably needs its optional fields typed as Apollo `Optional` so the `is Optional.Present` checks and `present()` adapters typecheck. Callers that build these inputs with the old wrapper will need updating. `OntologyStructuredDataInput_InputAdapter` and `MonthYearInput_InputAdapter` have to implement the same adapter interface with the new scalar-adapters type for `.obj()` to apply. Those still need a look.

A test should serialize one input with every optional field absent and check that only `id`, `name`, `institute` and `completed` appear, with `completed` still written when it is false. It should then cover `expectedCompletionDate` and `highlights` as present null, checking that both keys appear with null. After that, it should cover all fields present with values, checking that `completionYear` is an int, that `highlights` is a nested object, and that `expectedCompletionDate` is nested too. Finally, it should check that `fromJson` throws `IllegalStateException` with the expected message.